While the catalog is loading in a background thread, the progress bar follows whatever the progress setting was when the load started, not what it is now. If the setting changes partway through a load, the bar keeps updating, or keeps being hidden, against the current preference. Every progress update, and the hiding of the bar and its label on completion or failure, should follow the setting as it stands at that moment.

Today the method that loads the catalog copies `PROGRESS_ON` into a final local `z` before starting the worker thread. Each runnable posted to `handler` then checks `z`. That covers the steps setting progress to 30/40, 40/70 and 70/100, the final 100 with its delayed hide, and the failure branch that shows the "カタログの読み込みに失敗しました" toast and sets `pb` and `ctv` to `View.GONE`. So the decision is frozen at thread start. A snapshot isn't needed for anonymous classes to see the flag, because they can read the field directly. The fix is to drop `z` and test `PROGRESS_ON` in each of those places. The checks then run on the UI thread when each posted runnable executes, which is the point where the current value matters.

I'll keep the rest as is: the thread, the `lock_open_catalog` handling, the toast and the progress values. The edge case is a setting that turns on mid-load. The runnables would then call `pb.setProgress` on a bar that may never have been set up or shown for this load. I still need to check how `pb` and `ctv` are initialised when progress is off, so this can't hit a null or leave a stray bar. A test should flip `PROGRESS_ON` during a slow load and confirm that later updates and the final hide, on both success and failure, follow the new value.